The upload-document card (WorkAndEducationUploadDocumentCard) and its sibling question cards do not use the standard Android resource classes. They read their styleable arrays from a separate AppStyleables holder and look up child views through R.ViewIds. They also import a Nullable annotation from an unclear non-AndroidX package. The cards should use the ordinary generated R.styleable and R.id entries and the AndroidX Nullable annotation, so they build against the normal resource setup. Inflation, attribute reading and view binding should behave exactly as they do now.

Right now WorkAndEducationUploadDocumentCard pulls its attributes with context.obtainStyledAttributes(attrs, AppStyleables.Styleables.UploadDocumentCard, 0, 0). It binds every child in bindViews through R.ViewIds: displayLayout, cardLayout, textInputLayout, enteredResponse, questionTextLabel, inputVerifiedIcon, questionLabelInCardView, go_button and upload_button. Its Nullable comes from a package called nullability, and I can't tell what that is. None of these are the usual places the Android build puts these things. R.styleable.UploadDocumentCard and R.id.* are what aapt generates from the declare-styleable and layout ids. The obvious fix is to point at them directly and import androidx.annotation.Nullable.

I could keep AppStyleables as a thin alias over R.styleable, but that still leaves a second source of truth. The sibling cards all have the same pattern: QuestionCardView, SelectCustomViewListOptions and PersonalDetailsCustomViewCard. Each uses its own odd Nullable import and its own AppStyleables entry. So I'm switching all of them to the generated classes together, and the AppStyleables import goes away from each. Whether AppStyleables and R.ViewIds are still used anywhere else needs a search before either is deleted.

One edge case matters. The card reads the question text by a fixed styleable index, and the sibling cards use index 2. That only works if R.styleable.UploadDocumentCard lists its attributes in the same order the old array did. The order follows attribute resource IDs in the generated array, so I'll check the attrs declaration. Otherwise the wrong string ends up as the question. A test should inflate the card from XML with the question attribute set and assert the label text. It should also assert that each bound view is non-null, including textInputLayout, because getEditText() is called on it immediately.